When a parameter with reference images is searched a second time, in a different element tree, the image-matching result cached from the first search is reused as it is. Its scores from the earlier tree stay in it. The second search's tie and found elements should come from its own tree only, and its scores should cover only that tree's candidates.

DynamicFinder stores the DeviceTestLogImgResult on imageReferences.userData under IMAGE_MATCHING_RESULTS_TAG. It does this only when at least one reference image loaded. A later search with the same parameter takes it from there unchanged. The loaded references are worth keeping, because reloading them each time would defeat the cache. Its scoresAsList, however, still holds the previous search's entries. New scores probably get added after them, so tie narrowing can reach elements from the old tree. Dropping the cache would avoid this, but it throws away the loaded references. Instead, on a cache hit I give the result a new, empty scoresAsList and leave everything else as it is. The failed-load path, where nothing is cached, still builds a fresh result every time.

To pin this down, I extend the existing test after the aspect-ratio checks. I build a new tree with two buttons, A and B, whose images are identical Solid(200). I search it with the same object o and expect foundElements to be exactly [a, b] and the first imageMatchingResults entry to hold exactly 2 scores. The test Provider currently names every ImgMatrix "img". Matrices built from different images may be treated as the same when they share a name, so I make the name differ per image by appending System.identityHashCode(image).